When the family home screen opens the creator's profile, the code names the launch intent `intent1`, a numbered name with nothing to pair it with. Related screens that open the same profile page are being tidied the same way. I want plain, consistent naming across these launch blocks so they read alike and are easier to maintain. What the profile screen receives must not change.

In FamilyHomeActivity, the handler takes the creator from `detail.getCreator()` and builds two icon URLs. It fills an Intent for PersonalActivity with wealth, nickName, uid, url, url1, sign, vipLevel, family, sex and avatar, then calls `startActivity`, all inside a try that logs any exception. The only odd thing is the name `intent1`. It suggests there should be a second intent, but this block has just one. FansRankingActivity builds the same kind of profile intent and is getting the same rename, so both call sites will match.

I'll rename the local to `intent` throughout the block and leave everything else alone. That means the same extra keys, the same values, the same null avatar when `getUserType()` is "1", and the same call to `startActivity`. I'm not pulling a shared builder out of the two activities. Their host prefixes and avatar rules differ (one checks the user type, the other checks for a null avatar), so merging them would change behaviour. I still need to check that no other `intent` variable is in scope in this handler, so the rename doesn't shadow or clash with one. Nothing new needs testing. PersonalActivity still receives the same extras.